The TypedArray hooks in ResourceHook never take effect. When a layout or style attribute points at a patched resource, getColor, getColorStateList, getDrawable, getString, getText and getTextArray always fall through to the stock TypedArray behaviour. The patched colors, drawables and strings never appear in inflated views, even though they are in the id mapping. What I want is simple: if the resource id read from the TypedArray is one the patch provides, the hook should serve it from the patched Resources, and every other id should keep the original behaviour.

Each of the six TypedArray hooks reads the resource id at the requested index with getResourceId and logs it. It then checks getIdMapping().containsKey(id) before resolving the id through getResources(). The comment on the getColor hook says what should happen. A lookup that misses the mapping, or that throws NotFoundException, falls through to the original method. In practice every lookup misses. The id coming out of the TypedArray is the id the app sees at runtime, and in this mapping that id sits on the value side, not the key side. So containsKey is asking about the wrong half of each pair, and the patched Resources are never consulted.

The direct fix is to test containsValue(id) in all six hooks. The id is then passed unchanged to the lookup on the Resources that getResources() returns. That fits the mapping's values being the runtime ids, which the patched Resources can resolve directly. I could reverse the map or keep an inverse lookup set. But the hooks never need the key, and I'd rather not change how getIdMapping builds or caches the map without looking at its other callers. containsValue on a HashMap is a linear scan run on every hooked TypedArray call. If inflation-heavy screens show a cost, a cached value set is the next step, but correctness comes first. The try block and its fall-through stay as they are, so a value that is in the mapping but missing from the patched Resources still falls back to the original method.

All six sites have to change together, or some attribute types stay broken. I should also check whether any other place in the file does the same containsKey test on runtime ids. A test should inflate an attribute whose id is a mapping value and assert that the patched color or string comes back. It should also confirm that an id outside the mapping, and an id of 0 for a missing attribute, still return the original TypedArray result.